A local boolean in the footer setup of OpeartionGalleryView carries the "m" prefix that this class uses for member fields. Readers can mistake it for a field. It should be named like an ordinary local so the naming convention stays trustworthy, with no change in behaviour.

In the view setup, after finding mParentView, the code computes a local boolean called mIsSpecial. It is true when mOnLineReadFragment is a HandDrawBookOnLineReadFragment, a Card4DRocketOnlineReadFragment or a CurriculumScheduleReadFragment. Together with a null check it decides whether mRlFootView and mLlFooterView are looked up. The "m" prefix marks fields everywhere else in the class (mParentView, mOnLineReadFragment, mRlFootView). So a local named like a field suggests state that persists, when the value is only used within this block.

I'm renaming it to isSpecial in both places it appears, its declaration and the if condition. I'm not turning it into a real field, because the comment says the portrait branches of setParentViewAnimation and showFooterView depend on the footer views, not on this flag. The instanceof checks and the null guard stay exactly as they are, so behaviour is unchanged. The null check is redundant, since instanceof is already false for null, but it is harmless and I'm leaving it. There is nothing new to test. Existing behaviour is enough, though a quick search should confirm nothing else refers to the old name.